The web pages that take a photo or album image for upload get it through their JavaScript callback, but the tests only check that the callback call begins correctly. The encoded image can break across lines, which probably ends the page's string literal early so the callback never gets the image. Following a link in the float web page also appears not to be recorded correctly for back navigation. I want the tests to require that the callback receives the image as a single unbroken Base64 string, and that after one followed link, back returns to the first page before closing it.

Both upload paths in the activities encode the bitmap with Base64Coder.encodeLines and splice the result into a javascript: URL between single quotes. The encodeLines name suggests line breaks inside the output, so the string literal probably doesn't survive as one literal. The tests only assert startsWith("javascript:onAlbum('") or the camera equivalent, so they pass no matter what follows. I'm switching the activities to android.util.Base64 with NO_WRAP. In the test I'll check the whole URL against a pattern: the callback name, an opening parenthesis, a quote, one run of Base64 characters (letters, digits, plus, slash, equals), then the closing quote and parenthesis. Any newline or other stray character fails it. One small helper that takes the callback name and the URL covers the album and camera cases in the first test and the album case in the second.

Navigation has a second problem. shouldOverrideUrlLoading adds the URL to loadHistoryUrls, calls view.loadUrl itself, and then returns false, so the WebView may load the page a second time. In FloatWebViewActivity the starting sUrl is never added to loadHistoryUrls, so the history the back handling probably depends on is missing the first page. I'll return true after loading the URL myself and record sUrl before the first load. The float page test should assert that the override returns true for a link, that one onBackPressed leaves the activity running, and that a second one finishes it.

The title-visibility changes and the other activity's matching edits go along with this, but this test only checks the callback format and back behaviour.